The selected PV system id repository reads and writes its DataStore through types and calls with unclear names: a `Flow` and `map` from the `Q9` package, a data store typed as `T1.h_2`, a key built with `X1.f`, an editing helper `v` pulled from an unrelated measurement package, and entry accessors `c`, `e` and `d`. The class is hard to read and fragile to maintain. It should use the standard coroutine Flow and Preferences DataStore APIs while keeping today's behaviour exactly.

Today `selectedPrilaRiaId()` maps the store's data through `preference.c(KEY_SELECTED_PV_SYSTEM_ID)` and then turns a blank value into null. `setSelectedPrilaRiaId` writes the id with `it.e(...)` inside `dataStore.v { }`, and `clear` drops the entry with `it.d(...)`. The key comes from `f<String>("pv-system-id")`. None of these names says what it does, so a reader has to guess that this is a Preferences store with a string key. I plan to type the store as `DataStore<Preferences>`, build the key with `stringPreferencesKey("pv-system-id")`, and use indexed get, indexed set and `remove` on the preferences. I will import `edit` under the alias `v` so the call sites keep their shape. Renaming the calls to `edit` would be clearer to read, but that is a separate cleanup.

The key string must stay "pv-system-id", or values already stored would no longer be found. The blank-to-null filter stays as it is. The repository interface, the Dagger factory's `newInstance`, and the DAO interfaces in the same package family move to `Flow`, `Continuation`, `Unit` and `DataStore` at the same time, so the signatures still line up. Tests should check that an unset key and a blank stored value both read as null, that a set id reads back unchanged, and that `clear` brings the read back to null.